The change-password screen reached from the user's profile does not work end to end for a logged-in user. Submitting a new password should hit the profile change-password endpoint, show a loading state while the request runs, and then report success or the API error on the same screen. This matters because a signed-in user has no other way to update their password from inside the app.

Right now ProfileChangePasswordViewModel.changePassword launches in viewModelScope and assigns whatever repository.changePassword(body) returns straight into _changePasswordLiveData. Nothing marks the request as loading. The result handling is also kept apart from the shared pattern that the app.di.viewmodel3 handlers use. ChangePasswordSuccess and ChangePasswordError still call an unclear a_2 helper, the success handler with an untyped BaseResponse, so they can't be relied on. I want the view model to hand the work to ChangePasswordFlow, invoked with the view model and the request body. By its comments, that flow sets the LiveData to Loading, and then success posts Resource.Success(response) while errors post Resource.Error(error) to the same LiveData. One observer then sees every outcome. For that, _changePasswordLiveData loses its private modifier. The handlers use postValue, so they are not bound to the main thread, but I should check how SingleLiveEvent treats posted values.

Other pieces have to land with this. ApiService needs the user/change-password call returning BaseResponse<ProfileChangePasswordRes>. The view-model provider switch needs an entry that builds this view model from userInfoRepository, or the screen can't get it at all. The test should log in, navigate to the change-password destination, submit, and assert that the success or error text actually appears.